When project creation fails and rolls back, the rollback deletes the project even if it already existed in the workspace before creation began. A failed attempt on an existing project therefore destroys the user's work. Rollback should only remove a project that this creation attempt itself brought into existence.

Right now the creator gets an IProject handle from the workspace root by name. If anything in the try block fails, the catch path deletes this.getProject() whenever that is non-null. The only guard is whether this.project has been set. Nothing distinguishes a project that was freshly created from one that was already there. So if creation is run against an existing project name and a provider throws, the existing project gets deleted.

My fix is to record newProject.exists() into a local projectExisted flag before any work starts, and to add !projectExisted to the rollback condition. Checking at rollback time would be wrong, because by then the project exists in both cases. Capturing the state up front is the only reliable signal. A test should create a project, make creation fail partway, and check that the project still exists. A second test should confirm that a brand-new project is still rolled back.